The order list tab still calls the dialog helper's old dismiss method after the helper's API was renamed and moved across the codebase. The tab needs to match the current helper so the project builds and the loading dialog still closes.

The tab closes AccountPageState.progressDialog through DialogUtil.dismissDialog in three places. One is the early return when totalCount is zero or less. Another is after the order table rows are built, where both branches close it. The last is the result handler, which checks for null first and then shows a ResultDialog. The helper is being tidied across modules. Its methods become dismiss, showProgressDialog and dpToPx, and some callers move their import from util.dialog to util.ui. So this old call name no longer matches, and the tab should use the new one. I would rather update each caller than keep the old name as an alias, because two names for one action tend to drift apart.

The behaviour should not change. Only the result path checks for null. The other two paths may pass a null dialog, so I still need to check how dismiss handles that. I also need to check which package this file imports DialogUtil from, since other files are moving theirs. A test should show the dialog closing on the empty-id return, after rendering, and before the result dialog appears.